The cache's entry limit is written as the bare number 10 in six separate insertion methods: put, set, add, putChecked, insert and update. Anyone changing the capacity has to find and edit every copy, and missing one would leave methods that evict at different sizes. I want all these methods to take their limit from one shared definition of the cache's capacity. Today's eviction behaviour should stay exactly the same.

Each of the six insertion paths runs the same check before it stores anything. If entries.size() is at least 10 and the key is not already present, it takes an iterator over entries.entrySet(), advances once and removes that first entry. So at capacity a new key is only stored after the oldest entry is dropped, and overwriting an existing key never evicts. The limit of 10 is repeated as a literal in every copy. That is fragile, because a capacity change has to touch all six places in step. The comment in set also says the count must fit in the single byte that writeEntries writes, so the capacity matters beyond this check.

I'll replace the literal in each condition with MAX_ENTRIES, which I expect the class already declares. I need to confirm that it exists and holds 10, so that nothing changes in behaviour. I'm leaving the `>=` comparison, the containsKey guard and the iterator-based removal as they are, and I'm not folding the six copies into a shared helper. The point here is a single source for the number, and touching only the condition keeps the change easy to review. putChecked wraps its check in a try block, so that block stays as it is.

The comment in set still says "10 or less", so I should check it against the constant and keep it accurate. If the constant ever grows, writeEntries' one-byte count needs a look too. Tests should fill the cache to the limit through each of the six methods. Adding one new key should evict exactly the first entry and leave the size at the limit. Re-inserting an existing key at capacity should evict nothing.